Cached recitation tracks get treated as not cached whenever the phone is off Wi-Fi. On mobile data, refreshing the track list marks downloaded tracks as uncached, so users lose offline access to audio they already stored. Separately, a download that is still waiting in the downloader's queue cannot be cancelled: the cancel only reaches the running download, and the queued one starts anyway. Cached tracks should stay cached whatever the network, a queued download should be cancellable before it starts, and deleting a cached track should work offline.

The cache-state refresh in CacheStateTask computes a `wifi` flag from `NetworkStatus.isWifiConnected()` and unmarks any cached item unless Wi-Fi is up and the file exists. Network type has nothing to do with whether a file is on disk. What actually matters is whether external storage is mounted and `Audio103342.isCached` finds the file. So I drop the Wi-Fi check in favour of a check for mounted storage, and probably remove `isWifiConnected` if nothing else uses it. The screen tests get a shared helper that caches the remote track, then runs each screen's refresh on mobile data and returns the track's cache item, which each test asserts is still cached.

FileDownloader's `onStartCommand` only sets `cancelled` when the cancel URI matches `downloadingUri`. A cancel for a queued URI is therefore dropped, and that download runs later. I want to record such URIs in a synchronized set. When the download's turn comes, it broadcasts CANCELLED and returns without opening a connection. When the cancel intent itself is handled, it removes its URI from the set. Without that removal, a later download of the same URI would be wrongly skipped.

In the service test, I queue TRACK behind the running stream and send a cancel for TRACK. Then I wait until both the stream and TRACK report CANCELLED, and assert TRACK is not cached. The delete test should also run offline, to show deletion needs no network. I'll pull the disconnect setup into a small helper, which the no-network test can reuse.